The row screen's list divider is created through an unclear reference, `e.v.e.g_2`, that nothing properly imports, so the screen probably does not compile. The rows should still be separated by a standard vertical divider, built from the normal AndroidX RecyclerView library, so the screen builds and looks the same.

In RowActivity, the setup of `row_recycler_view` gives it a LinearLayoutManager, then adds an item decoration built by `e.v.e.g_2(this, RecyclerView.VERTICAL)`, then sets `rowAdapter`. That call is unclear. Its signature, a context plus an orientation constant, matches the standard AndroidX `DividerItemDecoration` constructor, and vertical dividers between rows are plainly what is meant. So I will import `androidx.recyclerview.widget.DividerItemDecoration` and construct it directly with the same arguments.

Related files are getting the same kind of fix to proper library names: `androidx.paging` types, kotlinx `Flow`, `MutableLiveData`, and Koin's `KoinComponent`. That suggests this is one pass to make the project resolve against its real dependencies. The layout manager and adapter stay as they are, so row ordering and binding should not change. A test or a manual check should confirm that the activity builds and inflates, and that the recycler has exactly one divider decoration with vertical orientation.